When a Green and Ampt loss has a bad initial content, a bad saturated content, or a missing or invalid suction, the validation messages shown in the display list do not describe the actual problem. They appear to be the text of some other check. Each of these four problems should be reported with its own accurate message so users can see what to fix.

Today the Green and Ampt validation raises error 41825 when the initial content has a value with a nonzero status, and 41827 for the same case on saturated content. For suction it raises 41828 when there is no value and 41829 when the value's status is nonzero. Each one also increments errorCount. The checks themselves are fine. The numbers they report are probably tied to message text written for other checks, so the text in the display list does not match the Green and Ampt fault. The S-graph transform also raises 41821 and 41823, which sit in the same range. That hints these codes are shared or have collided.

I could rewrite the catalog text behind the old numbers, but other callers probably depend on those codes and would then show the wrong message. So I am giving each check its own unused number: 41832 to 41835 here, and 41836 and 41837 in SGraphTransform. That way no code is shared.

The conductivity check right after these still needs a look for the same problem. The message catalog also has to gain entries for 41832 to 41837, or the new codes will print nothing useful. A test should trigger each of the four conditions and assert that the message list contains the new number and not the old one. It should also confirm that errorCount still counts each problem.